Characters on the map currently do nothing: asking an actor for a player's name has no effect, actors never walk toward the spot they are sent to, and they are never drawn. Actors should walk to their target and stop there. They should animate while walking and while standing, face the way they are set to face, and appear on screen, so that map scenes actually show people.

The actor class has position, target, facing, action, frame and sprite fields, but its only method, requestName, is empty. Nothing advances x and y toward targetX and targetY, and nothing draws it. I will have requestName pass the key to the Scheduler singleton. In update, while walkState is -1, I step each axis by up to 2 pixels using the inherited toward helper, and I set walkState to 0 once both coordinates match. I choose the frame by comparing the position with where it was on the last tick, not by walkState. That way an actor moved from outside still shows the walk cycle, frames 0 and 1 at Screen.ticks/3, and an idle actor shows the stand pair 2 and 3 at a slower ticks/8. For that I need two private fields holding the last position. The transform comes from facing: it mirrors when facing is FACING_LEFT.

For drawing, hidden actors return early. If the Registry has no sprite data yet, I fill a plain colored rectangle so the actor is still visible. Otherwise I look the frame up in the NetworkHandler frame and atlas tables, using per-frame offsets. Action 6 forces frame 1 to show the tool pose. A test should pin down that the actor arrives exactly on the target from both odd and even distances, that walkState drops to 0 on arrival, and that hidden actors draw nothing.